The chat interactor's network calls (emoticons, system problem list, theme list, and creating, updating and deleting emoticons) chain their service observables through two methods named `a` and `b`. It is unclear what these are, and they do not read as the reactive library's operators. Most likely the project does not compile, or these requests never get their thread switching and subscriber. Each call should apply the shared `RxHelper.transformResponse()` step and then deliver results to the caller's subscriber. The same broken pattern appears in the other interactors and should be fixed everywhere.

Every request method in ChatInteractor follows the same shape. It puts values such as UID, Token, SID, Opern or PageSize into a params map, serialises the map with Gson into a JSON RequestBody, and calls a `chatService` method. On the observable that comes back it calls `.a(RxHelper.transformResponse())` and then `.b(subscribe)`. It is unclear what `a` and `b` are meant to be. The argument types point to a clear intent, though. `transformResponse()` is a transformer, and the comment elsewhere ("线程切换", thread switching) says it handles scheduling. `subscribe` is the caller's subscriber. So `a` should be the operator that applies a transformer, and `b` should be the terminal subscription. The observable type probably has no methods with those names, which leaves the chain broken.

The fix is to use the library's own operators: `compose(RxHelper.transformResponse())` followed by `subscribe(subscribe)`. I prefer `compose` over inlining `subscribeOn`/`observeOn` or mapping calls at each site. It keeps the shared transformer as the single place for response handling and changes nothing about what each method sends. The params, the Gson serialisation, the media type and the service calls all stay as they are. That includes the existing note that Gson drops null map values, so a missing UID or Token is omitted from the body.

The same `.a`/`.b` pattern appears in FriendInteractor, FriendsInteractor, DecompressionInteractor, FeedBackInteractor, ConnectInteractor, LoginInteractor, MainInteractor, InterestedInteractor, PhoneAddressBookInteractor and probably others. All of them need the identical replacement, and I should search the whole project so none are missed. For a test, the key point is that each interactor method, given a mocked service returning a known observable, delivers the emitted value to the supplied subscriber through the transformer. A build that compiles cleanly is itself the first check.